When Android recreates these SDK fragments, for example after the process is killed or the configuration changes, the mActivity field is never set. PasswordFindCaptchaFragment and its sibling fragments then crash on first use. Recreated fragments should keep working the same way as freshly created ones.

Today mActivity in PasswordFindCaptchaFragment is set only by the static newInstance factory. The field's own comment says that a fragment built any other way has it null, and that every method uses it without a check. When the framework restores a fragment, it calls the no-argument constructor and skips newInstance. That leaves the field null, and the first click handler or request that uses it throws. I could switch every use to getActivity() with a cast. That touches every method, though, and the field comment in GalvaFenRealNameFragment says that every member uses this field instead of getActivity(). So I am keeping the field and filling it in onAttach(Context) as well. That lifecycle call runs for new and restored instances alike, before the view is built.

The cast to GalvaFenMainActivity assumes these fragments are only ever hosted by that activity. That is probably true, but it is worth a look, because any other host would now fail at attach time. The same gap exists in the other fragments built by newInstance, including the password-find, change-phone, login, register, bind, agreement, user-center and real-name fragments. Each of them gets the same onAttach override and the Context import, and the field comments that say "only newInstance" are updated. A test should recreate the activity, for example with "don't keep activities" turned on, return to each fragment, and confirm that its actions run without a null-pointer crash.